The purchase-record report query fails with a NullPointerException when the request arrives without a JSON search body, or when that body has no search conditions. Such requests should instead be treated as unfiltered and return the report as if no conditions were given.

In selectPageReport I read queryDataRequest.getJsonData().getSearchCondition() directly and hand the result to covertSearchCondition. If a caller sends no jsonData, the first dereference throws. If jsonData is present but its search-condition list is null, the NPE probably happens inside covertSearchCondition when it iterates. Both cases should simply mean "no filters". So I default a missing jsonData to a fresh CommonSearchRequest, and a null condition list to Collections.emptyList(). That keeps covertSearchCondition unchanged and keeps the null handling at the entry point. Putting the check inside the converter would miss the getJsonData() dereference. Setting jsonData back on the request also protects anything later in the method that reads it again.

Collections needs importing. Objects already appears to be in use in this class, but I should confirm it is imported. The empty list is immutable, which is only safe if covertSearchCondition just reads it; I still need to check that.

Tests should cover three cases: a request with null jsonData, one with null searchCondition, and one with an empty list. Each should return a page without throwing, with the same defaults as an unfiltered query.